The error listener for the schedule screen builds its info bottom sheet with an unclear class, d.f.b.d.o.b_2. The activities and listeners that share this sheet do the same. The code should name the Material bottom-sheet dialog directly so it is readable and consistent across screens.

In JadwalErrorListener's error path, every error inflates info_tombol_satu into activity.sheetView. It then assigns activity.infoDialog a new d.f.b.d.o.b_2 built from the activity with theme 0, sets the view as its content, and reads BottomSheetBehavior from the view's parent. The class name says nothing about what it is. Its use fits a Material BottomSheetDialog: it takes a context and a theme int, and it gives the content view a parent that BottomSheetBehavior.from works on. The field it writes to, JadwalActivity.infoDialog, is changing to BottomSheetDialog in the same effort. So the construction here has to change too, or the assignment won't type-check.

I'll import BottomSheetDialog and construct it with the same (activity, 0) arguments. I'll keep the order of setContentView before getParent(), which the comment already requires. The same swap is already made in the other places shown that build this sheet, and those should still get a look. A test should check that an error produces a shown sheet whose parent view yields a working BottomSheetBehavior.